The app does not build. The splash status observer and several other screens call members that do not match the classes they use. The splash layout binding, the cookie persistor, the fragment context lookup and the singleton loaders are all referenced under names those types do not provide. The call sites need to line up with the real APIs so the project compiles and the app can start end to end, including under the test host against a local backend. The splash screen must keep its current behaviour: the same progress display and the same cookie-based navigation.

The splash observer hides the progress bar and a text view, then branches on the ordinal of resource.status. Ordinal 2 shows both views again, and ordinal 1 handles the message. On the data path it counts the stored cookies from the cookie persistor and navigates with actionOpenNext when there are any and actionOpenAlternate otherwise. When it has to, it builds a BottomSheetDialog from the fragment's context. The logic is fine. The trouble is that it reaches the text view as progressText, asks the persistor for loadAll(), and gets the context through Q0(), a name whose purpose is unclear. These probably do not exist on the binding, the persistor and the fragment as they stand, so this file does not compile.

I want to change only the names and leave the control flow alone. The view becomes binding.messageText. Cookies come from loadCookies(), and the context comes from requireContext(), which throws if the fragment is detached. That matches how it is already used here, since the result is passed straight to the dialog. I am not going to add a compatibility alias on the persistor or the binding, because that would only hide the mismatch. The ArrayList cast and the ordinal branching stay as they are, even though both are fragile. Fixing them is a separate job.

The same drift shows up elsewhere, so these call sites need fixing together. SkipUpdateClickListener uses the same cookie call. The logout and result observers, LogoutConfirmListener and ChangePasswordSuccessDialogListener clear the session through several different names; they all need to call clearPrefs(). Loader access uses INSTANCE in some places, and it should consistently be instance. The application passes the shared OkHttp client to Picasso, so that reference becomes client, and Picasso is then set up through its public builder and setSingletonInstance. I still need to check the remaining call sites. A test should start the activity against the local backend and let pending requests settle. With no stored cookies, the loading state should show messageText and progressBar, and the flow should end on the alternate path.